The boost package list and the code around it are hard to read. Locals have names like `tv`, `from`, `inflate`, `obj` and `bp`. There are redundant casts around `findViewById` results. A comparator called `SkuPriceComparator` sorts by SKU id, not by price. Generic comparators cast every argument. Anyone maintaining the purchase flow has to decode these names and casts before they can trust the code. The wanted outcome is the same behaviour: same rows, same clicks, same sort order. It should come with descriptive names, typed comparators, and no needless casts.

In `PackageAdapter`, `onBindViewHolder` looks up the package by the holder's adapter position. It writes the price into a `TextView` held in a local called `tv`, which it gets through an explicit cast, and writes the star count plus " ⭐" into `tvStar`. `onCreateViewHolder` keeps the inflater in `from` and the row in `inflate`. It inflates `item_buy_start` with attachToRoot false. The view holder casts the `btnPack` lookup to `TextView` only to call `setOnClickListener`, which any `View` has, so that cast does nothing.

This is a naming and typing cleanup, not a fix. In the adapter I rename the locals to `priceView`, `inflater` and `itemView`, and drop both casts. The price lookup can rely on generic inference from `findViewById`. I keep the `Intrinsics` null checks and their message strings, and I keep the `tvStar` cast. I leave positions, layout and click wiring alone. The same renaming applies to `BoostAdapter`'s inflater. In the purchase lambda, `obj` becomes a typed `SkuDetails`, which removes the trailing cast, and `bp` becomes `boostPackage`. In `UserRepositoryImpl` the `(Purchase)` cast inside the null check can go. The two comparators become non-generic `Comparator<SkuDetails>` and `Comparator<BoostPackage>`. That removes the per-argument casts.

The SKU comparator is the one change with real weight. It compares `getSku()` with the arguments swapped, so it sorts by id in descending order. The name "Price" is wrong, so I rename it `SkuIdDescendingComparator`. I update the presenter import and its `sortedWith` call, and the comment in `PackageStarComparator` that refers to it. I keep the argument swap exactly as it is. A test should pin descending SKU-id order and ascending `toIntOrNull` star order, including null stars. It should also check that a click on `btnPack` still reaches the holder's listener.